On the Resources screen, the back and next arrows beside the category tabs can show the wrong state. After moving between tabs, an arrow that should show on a middle page can stay hidden. Whatever tab is selected, including by a jump straight from one end to the other, the back arrow should show everywhere except Featured and the next arrow everywhere except Facts.

The tab-selected listener in ResourcesFragment switches on Category.values() by tab position and sets the pager item. It then touches only one arrow per case. FEATURED hides iv_back, VIDEOS shows iv_back, WEBSITES shows iv_next, and FACTS hides iv_next. The comment there says middle pages rely on the other arrow already being visible, but that only holds for single steps. If the user goes from Facts straight to Videos by tapping a tab, iv_next stays invisible. Going from Featured to Websites leaves iv_back hidden the same way. So the arrows depend on the previous tab, not the current one.

The simplest fix is to make each case set both arrows explicitly. The state then depends only on the selected category. I prefer that to tracking the previous position or adding more inference. I'll keep the pager calls and the Adobe tracking calls as they are, and shorten the comment to the actual rule. A test should select tabs out of order, for example Facts then Videos and Featured then Websites, and assert the visibility of both arrows after each selection.